When several chat messages are appended to the message list at once, the adapter is told that only one item was inserted at the end. The rest show up late or out of sync. Every appended message should be announced to the list so it renders correctly.

In the APPEND branch, ScreenMessageAction calls mTypeAdapter.notifyItemRangeInserted with a start position of getItemCount() - 1 and a count of 1. That is only correct when exactly one message arrives. When chatMessages holds several entries, the adapter already contains all of them, but the RecyclerView hears about a single new row. Its view of the data no longer matches the adapter's item count, so the new rows are not laid out or animated properly. This could probably also trigger an inconsistency error.

I want the notification to cover the whole batch. The start becomes getItemCount() - chatMessages.size() and the count becomes chatMessages.size(). With n items and k new messages, that notifies k inserted items starting at n - k, which are the last k rows. I could loop and notify one item at a time, but a single range call is cheaper and animates as one batch. This relies on the adapter already holding the appended messages when the call runs. I still need to check that ordering, and also whether an empty chatMessages is handled well, since that would notify zero items.

The PREPEND and DELETE branches pass -1 as the position, which looks wrong too, but I'm leaving them alone here. A test should append a batch of several messages and assert that the range notified starts at n - k and spans k items.